The Koin definition for LocationRepositoryImpl is typed against the opaque `vd0.h` and `sd0.a_2` and resolves LocationService via `scope.a(...)` with a cast. It should use Koin's public scope and parameters types and its typed lookup, so the factory is readable and maintainable like the other definitions.

Right now LocationRepositoryFactory implements a function type over `h` and `sd0.a_2`, whose meaning is unclear. Inside invoke it calls `scope.a(null, LocationService::class, null)` and casts the result to LocationService before passing it to LocationRepositoryImpl. The factory works, but its signature tells a reader nothing, and the argument order of `a` (qualifier first, class second) is easy to get wrong. The same pattern runs through the sibling providers, such as LocationServiceProvider and the di5 definitions, so I am changing them together.

I am switching the signature to Koin's Scope and ParametersHolder and resolving with `scope.get(LocationService::class, null, null)`. The typed get removes the cast and names the call plainly. The parameters argument stays unused. Behaviour should not change: the dependency still has to be resolvable from the same scope, and the comment about that stays. A test should check that a Koin module using this factory can build LocationRepositoryImpl when LocationService is registered.